After the share animation view is laid out again at a different size, the mosaic is still drawn using the size the view had when the mosaic buffer was last created, and it is stretched rather than drawn 1:1. It should match the view's current size on every pass.

Right now `mosaicBitmap` is reallocated only when `scaledWidth` or `scaledHeight` changes, and `srcRect`/`dstRect` are rebuilt only inside that same branch. If `width` and `height` change while the scaled size stays the same, `dstRect` keeps the old view bounds. Also, `srcRect` covers the whole scaled bitmap while `dstRect` covers the view, so the mosaic is scaled to fit the view instead of drawn pixel for pixel. I keep the reuse of the bitmap, which is the point of the size check, but move both rects out of the branch so they are rebuilt on every pass. I also set `srcRect` to the view's width and height. The comment needs updating to match.

One edge case needs a look: `scaledWidth` or `scaledHeight` can differ from `width` or `height`. Then `srcRect` either crops the bitmap or reaches past its edge, and I still need to check how the draw call handles that. A test should resize the view while keeping the scaled size the same. It should assert that both rects equal the new view bounds after the pass.